The training-report fragment has fallen out of step with the shared list adapter and the event classes that the other report and widget screens now use. Its adapter still overrides the old section-title hook, registers its row view through an unclear call, and adds its bottom spacer through an unclear one-letter method. It also listens for a refresh event and uses handler classes that go by other names elsewhere. The fragment should work against the same adapter and event API as its sibling screens: rows clickable, the spacer in place, and the history list refreshing when a train-history request event is posted.

Right now `ReportTrainFragment`'s nested `RVAdapter` extends `BaseDataAdapter<TrainRecordModel.TrainHistoryData>`. It overrides `getSectionTitle` and returns `item.sectionTitle`. In its init block it passes `R.id.view_root` to `addFullSpanNodeProvider`. Further down, the 60dp spacer view goes in through `adapter.c(...)`. The fragment then registers four observers on `EventBusCore`: one for `ReportRefreshEvent` with `ReportRefreshHandler`, and the others with `FitnessStopHandler`, `FitnessGoOverHandler` and `TrainRecordHandler`.

The sibling screens have already moved on. `AppWidgetView` and `ReportMotionFragment` now override `getPlaceId2` on `BaseDataAdapter`. The motion fragment calls `addChildClickViewIds` for its row and delete views and adds its footer with `addFooterView`. The fitness day-plan adapter also registers `R.id.root` with `addChildClickViewIds`. The train fragment is the one left on the old names, so it no longer lines up with the base class it extends.

I'll bring it in line directly rather than keep shims on the base adapter for the old names. A shim would keep two spellings of the same hook alive and hide which one the base actually calls. So `getPlaceId2` returns `item.placeId`, the root view goes through `addChildClickViewIds`, and the spacer goes through `addFooterView`. The handler imports become `FitnessGoOverEventHandler`, `FitnessStopEventHandler`, `ReqTrainEventHandler` and `TrainRecordEventHandler`, all from the `report` package. The refresh observer switches to `eventbus.ReqTrainEvent`, keyed by its class name. `FinishEvent`, `FitnessGoOverEvent`, `FitnessStopEvent` and `TrainRecordEvent` stay imported from `app.event`.

There are a few points to watch. `addFullSpanNodeProvider` was being handed a view id, which does not fit its name. Under that call, row taps probably did not reach the child-click path the way they do in the motion list, so I need to confirm the fragment's child-click listener handles `view_root`. The value behind `getPlaceId2` changes from a section title to a place id. I need to check that `TrainHistoryData` has a `placeId` populated the way the base adapter expects, since the base probably keys ad or placement logic on it. The observer settings stay as they are: the refresh observer runs at `Lifecycle.State.STARTED` and the other three at `CREATED`, all on `Dispatchers.Main.immediate` with `false` for the last flag. The spacer keeps its 60dp height and wrap-content width.

Other places need to follow. Whoever used to post `ReportRefreshEvent` to refresh this screen must now post `ReqTrainEvent`, or the list will never refresh. The renamed handler classes need to exist in the `report` package under the new names and accept this fragment. A test should pin down several things. Posting a `ReqTrainEvent` while the fragment is started triggers the history reload. Each row's `getPlaceId2` returns its `placeId`. Tapping a row's root view reaches the adapter's child-click listener. The adapter ends with exactly one footer, the 60dp spacer.